In the music screen tests, the two tests that go against the local server each repeat the same setup. They point the app at the server, store the server password in preferences, build the activity and wait for the token and catalogue. Then they lay out the "Relax" tab's list and fetch its first row. When one copy changes, the other can drift. Only the first copy carries the note explaining the wait. The tests should read as the behaviour they check, with the shared setup stated once. The two edit test classes also each keep an identical main-looper polling helper, and one copy should serve both.

Both server-backed tests in MusicActivityTest start the same way. Each sets the `server.url` system property to the server's base URL and writes "local-server-pw" under `PREFS_PW` in the "PREFS" shared preferences. Each builds `MusicActivity` through Robolectric with `setup()` and calls `runFor(2000)` so the token and then the catalogue arrive. Each then takes the "Relax" fragment's `rcv_music` RecyclerView and measures it at 0,0. It lays the list out at 0, 0, 1000, 1000 and casts the holder at adapter position 0 to `MusicAdapter.TrackHolder`. The only difference is that the first test also asserts two tabs and has a comment about the token and catalogue. The second test, which rewrites catalogue.json to point at an .ogg, has no comment.

I'll pull this into two private static helpers in the test class. `openOn(LocalServer)` returns the activity after the wait. `firstRelaxTrack(MusicActivity)` returns the laid-out first row. I keep them separate rather than one call that returns the row, because the first test asserts the tab count between the two steps. `openOn`'s Javadoc takes over the "one tab per tag" explanation, so both tests carry it. I'm keeping `runFor(2000)` as is and not switching to a condition-based wait. Changing the timing is outside a refactor, and the tests should behave exactly as before. The `try` blocks that own the server stay in the tests, since each test starts its server differently.

The edit side has the same kind of duplication. `EditActivityTest` and `EditRewardTest` each define an `await(BooleanSupplier)`. Each idles the main looper and sleeps 10 ms, for up to 300 rounds, until the condition holds. The reward copy also idles once more after the loop. I'll drop the private modifier on `EditActivityTest.await` so it is package-visible. `EditRewardTest` can then import it statically and delete its own copy and the now-unused `BooleanSupplier` import.

The edge case there is that final idle. Before I delete the reward copy, I need to check whether `EditActivityTest.await` also idles after its loop. Its closing lines still need a look. If it doesn't, the reward tests lose that last drain, and I should confirm they don't depend on it. Both classes are in `com.jalnorex.slideshow.features.edit`, so package visibility is enough.

No new test is needed, because this is pure restructuring. The existing tests pin it down if they still pass unchanged. The first test must still see two tabs, the row's size view must read the "use" string after the click, and the .ogg variant must keep its behaviour. I'll also check that `firstRelaxTrack` still returns a non-null holder under the same 1000×1000 layout.